Settings currently carry no stored service source for speech recognition or rewriting. A fresh install should start both on the hosted default service. An existing install upgrading should keep using the user's own configuration. Any source the user has already stored must be left untouched.

Today the settings edit only builds settings from the preferences, applies the transform and writes them back, with nothing that fills in asrServiceSource or llmServiceSource. A preference without a value, whether on a fresh store or an older one, therefore ends up with whatever default the settings read gives it. I want the default to depend on the history of the store. An empty preference map means a fresh install, so both roles get PolicyOrigin.Official. A non-empty map means an earlier install, so a missing role gets UserConfigured. A role that already has a stored source keeps it. I decide emptiness once, before either key is written, so that setting the asr source does not make the llm check see a non-empty store.

This step has to run before buildSettings reads the preferences. SettingsStore's edit is moving to a SettingsMigration step that calls into static helpers, which is why the defaults go into a static method that takes the PreferenceEditor. The setup view-model tests now have to set both sources explicitly and widen their masks. The tests should pin three things: a fresh store comes out Official for both roles; a store holding other keys comes out UserConfigured for the missing role; and a stored Official source on the other role stays as it is.